In the language bridge, the two notification-permission methods wrap the business logger lookup in a redundant explicit cast to BusinessLogger. This adds noise and hides the fact that the service lookup is already typed. Clean up both call sites so the logging reads plainly.

When EventHub.instance.getActivity() is null, both requestNotificationPermission and isGrantedNotificationPermission log "桥接Activity为空！" through BusinessLogger and bail out. The first returns early and the second returns false. Each fetches the logger with ServiceLocator.instance.getService(BusinessLogger.class) and then casts the result to BusinessLogger. That cast adds nothing as long as getService is generic over the class it is passed. I should confirm its signature returns T for a Class<T> argument, because if it returns Object, dropping the cast will not compile.

The fix is to drop the cast at both places and call .business(...) directly on the lookup result. The null-activity checks, the message text and the return values stay as they are, so behaviour does not change. Other callers of getService may carry the same cast, but this pass probably only covers this class. No new test is needed beyond the existing null-activity paths still logging and returning as before.